The binding base classes name their third constructor argument inconsistently: fieldId, localFieldId and so on. The value they forward to ViewDataBinding is a count of local fields, not an identifier. Use one accurate name everywhere so readers and implementers don't misread what to pass.

ProductDetailMainBinding's constructor takes an int called fieldId and passes it straight through to super(bindingComponent, root, fieldId). The sibling binding classes do the same under other names: ItemBaseBinding also uses fieldId, and CategoryProductShowMoreBinding, FragmentOrderDetailBinding, FragmentLoginTokenBinding and FragmentProfileBinding use localFieldId. Both names suggest a single field's id. The number handed to the ViewDataBinding constructor is really how many local fields the binding tracks, so localFieldCount describes the value correctly and matches the framework's meaning.

This is a rename of the parameter only. Its type, its position in the list of parameters and the call to super stay the same, so subclasses and callers that pass the value by position are unaffected and nothing else needs to change for this file. I rename it across all these base bindings at once so they stay uniform. No behaviour changes, so compiling is the real check. A quick test that inflates one binding would confirm that construction still works.